The preferences helper depends on opaque helper classes such as h_2 and c_2 for its null checks and its array-to-list conversion. From those names alone a reader cannot tell what each call does. Other classes in the app are moving to the standard Kotlin runtime equivalents. This one should match them, so that the code reads clearly and relies on one runtime API. Behaviour must stay the same. Null arguments still fail with the parameter name, stored string lists still split on the same separator, and a missing key still gives an empty list.

Right now PreferencesHelper runs every null guard through h_2.a. There are two overloads. One takes only a name, for a parameter that was null, and the call is followed by throw null. The other takes a value and a description string, for a platform return value that must not be null. getStringList splits the stored string with TextUtils.split on "‚‗‚" and turns the array into a list through i.n.c_2.a. Nothing in these names says which check each call is, so I have to infer it from how it is used.

I'll switch to Intrinsics.checkNotNullParameter for the parameter guards and Intrinsics.checkNotNullExpressionValue for the return-value checks. The array-to-list call becomes ArraysKt.asList. The files that go with this one, EventsTree and the repository and source definitions, use the same mapping, so keeping it consistent matters more than a hand-written check with Objects.requireNonNull. The parameter guards pass null as the value, because they only run once the argument is already known to be null. The explicit throw null stays after each one.

Edge cases to keep intact: a missing key still reads as "", which splits into an empty list. The catch block still swallows exceptions and falls through to the existing fallback. The separator and the description strings stay byte-identical. I should confirm that the Kotlin stdlib is on the classpath in a version that has the checkNotNull* names. A test should pin down that null key, stringList and appContext each throw with the parameter name. It should also check that putStringList followed by getStringList round-trips, including an empty list.